After a podcast playlist reloads, the selected track can be wrong. When the reloaded list keeps the same playlist but its items have moved, the old index is reused and points at a different episode. The selection should always follow the episode that is actually playing.

When the reloaded playlist arrives and `isSamePlaylist` holds, the code takes `existing.getCurrentIndex()`. It trusts that index when `existing.getItem(trackIndex)` is the item the service is playing. That check asks the wrong list. The index is applied to `loaded`, but it is checked against `existing`, where it can match even when `loaded` holds a different item at that index. So `needSeek` stays false even when the reload has reordered or rebuilt the items. In that case `loaded` gets an index that names another episode. The fix is to check `loaded.getItem(trackIndex)` against `audioService.getCurrentItem()`. When they differ, the existing fallback takes over, looking the item up in `loaded` first as an item and then by uri. I also need to reword the comment so it names `loaded`.

One edge case needs a look: `loaded` may be shorter than `existing`. I have to confirm that `getItem` returns null for an out-of-range index rather than throwing, and that `areSame` treats null as not the same. Other activities carry the same mistake and need the same correction. A test should reload a reordered copy of the same playlist while a track plays. The selected index should land on the playing item, not on the old position.